Two problems in LogEntry. First, when the thread waiting for a background log write is interrupted, the interrupt is silently swallowed, so callers never learn of it. Second, counting all log entries leaves a self-opened database connection open if the query throws. Both should be fixed.

In the write path, the thread hands the work to ThreadPool.performWork and then blocks in notifyMe.wait(). The InterruptedException catch is empty, so the interrupt flag is cleared and lost. The method still returns early with the write possibly running, and I keep that behaviour. But I restore the flag with Thread.currentThread().interrupt() so code further up can see the interruption and act on it. I also update the comment. Rethrowing would change the method's signature and its callers, so restoring the flag is the least disruptive fix.

In the count method, the code connects only when iConnected is set. It then calls LogEntryPH.getTotalNumberOfLogEntries and only afterwards commits and disconnects. If the query throws, the connection leaks. I wrap the query and the commit in a try block and move the disconnect into finally, still guarded by iConnected, so a connection the caller opened is never closed here. The commit stays inside the try, so a failed query does not commit.

Tests should check that the interrupt flag is still set after an interrupted wait. They should also check that disconnect runs when the count query throws, and that it never runs when the caller owns the connection.